In the entry layout code, boolean locals named isEmpty hold the opposite of what their name says. They are true when a definition's number, or an entry's phonetic, grammatical category, etymology or note, has content. Comments had to be added to warn readers about the mismatch. I want these flags named for what they actually mean so the conditions read correctly at a glance. Rendering should stay exactly as it is.

In EntryHomonymLayoutBuilder, the locution definition loop computes isEmpty as definition.getNumber().length() > 0. It appends the number and a space only when that flag is true, and a comment explains that the name is backwards. Further down, the same isEmpty local is reused for the phonetic, grammatical category, etymology and note Spannables. Each time it is set from optional.length() > 0 and gates whether spannable is set to optional. The logic is correct. Only the names lie, which is why the comments are there. EntryLayoutBuilder has the same misleading isEmpty with its own apologetic comment in its definition loop, so it gets the same treatment.

I am renaming the flag rather than flipping its meaning, because flipping would mean negating every condition and risks breaking behaviour for no gain. In the definition loops the flag becomes hasNumber, which says what it tests. In the optional-field block it becomes isNotEmpty, since one variable is reused across several fields. The warning comments are no longer needed and go away. The comparisons, > 0 on length, stay the same, and so do the branches. Because the output should not change, a test only has to confirm that numbered and unnumbered definitions and present and absent optional fields render as they did before.